In the in-app web view, tapping a link that leaves the app's own pages hands the link to the system to open. If no installed app can handle that kind of link, the app crashes. The tap should simply do nothing, with a log entry, and the app should keep running.

In WebActivity's URL handling, any URL for which isInUrl returns false is logged and then opened with an ACTION_VIEW intent through view.getContext().startActivity. Other URLs are loaded in the WebView. Android throws ActivityNotFoundException when nothing resolves the intent. That can happen with an unusual scheme such as a market or custom link on a device without the matching app, or with no browser at all. The exception is uncaught, so it takes down the activity.

I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and exact. On a miss I log "no app for:" plus the URL through AppData.showLog and leave the web view on its current page. I don't fall back to view.loadUrl, because these are links the app deliberately sends outside. The in-app branch stays as it is. A Robolectric test should pin this down: tapping an outside link with no registered handler must not throw, and the activity must stay alive.